Our fragments are full of explicit casts on view lookups, such as casting to ProgressBar, TextView, RecyclerView or ImageView. The build tools flag these as redundant, and they clutter every onCreateView. Separately, the top-news pager adapter in HomeFragment only works while the root of the top_news_item layout is a RelativeLayout. If anyone changes that root, the pager will crash when it compares or removes pages. Please remove the needless casts in the home, cinema news, YouTube channel, newspaper and videos fragments, and make the pager independent of the page layout's root type. Behaviour should otherwise stay as it is.

Right now each onCreateView looks views up and casts the result by hand. HomeFragment does this for the progress bar passed to setProgressAndForm, and for viewPager, dotsLayout, pagerLayout, mNewsRecyclerView, mStatusTextView and the ImageView handed to CustomAdView. It also casts homeActivityRef to Activity before building the ad view. The other fragments repeat the same pattern. Because findViewById is generic on the API level and libraries we build against, the target type already drives inference. The casts add nothing, and lint reports them as redundant.

The more important part is the ViewPager adapter. isViewFromObject compares view against the object after casting the object to RelativeLayout, and destroyItem casts it the same way before removing it from the container. A comment explains that the root of top_news_item therefore has to stay a RelativeLayout. That constraint is self-inflicted. instantiateItem inflates a plain View, and isViewFromObject only needs an identity comparison, so view == o is enough. destroyItem only needs a View for container.removeView, so casting to View works for any layout root. With both changes the comment is no longer true and should go.

I could keep the RelativeLayout casts and just leave the comment in place as a warning. That protects nothing, though, and a layout edit would still turn into a runtime ClassCastException. Casting to View is the smallest type removeView accepts. It matches what instantiateItem actually returns. That is probably itemView, but I still need to confirm the object instantiateItem returns is the inflated root itself.

For the other lookups, dropping the cast only works where the target type is clear. Plain assignments to typed fields and locals are fine. Method arguments depend on the parameter types. setProgressAndForm's second parameter is probably declared as ProgressBar, and CustomAdView's third parameter as ImageView, so inference picks the right type. I need to check that neither is overloaded in a way that makes a bare findViewById call ambiguous. The (Activity) cast on homeActivityRef can only go if its declared type is already an Activity or a subtype. I need to check that declaration, since the compiler will reject the call otherwise. Once the casts are gone, the ProgressBar import in HomeFragment and the ImageView and ProgressBar imports in the other fragments are unused. HomeFragment still uses ImageView, RelativeLayout, TextView and LinearLayout for declared types, so those imports stay.

Runtime behaviour should not change. A generic findViewById still casts at the point of use, so a wrong id still fails with ClassCastException in the same place. I am not changing the order of calls, the fonts, the swipe-refresh setup or when the fetches start.

To test this, the code has to compile cleanly with no new warnings, and each fragment should inflate and show its progress bar, list and ad image as before. For the pager, a test should swipe through several top-news pages and then back. That pins down that isViewFromObject matches the right page and that destroyItem removes pages without error. It would also be worth briefly changing the top_news_item root to a different ViewGroup and confirming the pager still works, since that is the case the old casts broke.